The comment-count label in ContentFragment builds its text through a wordy StringBuilder chain with an explicit String.valueOf. This is hard to read next to similar code. I want it simplified to plain string concatenation, with exactly the same label text as today.

Right now the label is made by a StringBuilder that appends String.valueOf of the count, a space, getString(R.string.comment), and then "s", before calling toString. The count is comments.size() when comments is non-null and non-empty, and 0 otherwise. So a null list safely gives 0. Plain `+` concatenation says the same thing more clearly. The compiler turns an int on the left of `+ " "` into its decimal string, so the explicit String.valueOf and the builder add nothing. I'm doing the same cleanup in the favorites-count label and removing redundant casts in other classes. This is only a readability pass.

The behaviour must stay identical. The ternary is left as it is, and the "s" suffix is still appended for every count, including 0 and 1, as the existing comment notes. I am not fixing the pluralization here. A test should check that a null list gives "0 " plus the comment string plus "s", and that three comments give "3 " plus the same string and suffix.